The tag list view, like other list and chat item views, refers to its layout and colours by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they hide which resource is meant. Each reference should name its resource symbolically.

Today UserTagView inflates its layout with the literal 2130968663. It picks the tag name colour with 2131558413 or 2131558508, depending on whether the tag's clearance is OWNER or ADMIN. These numbers are generated IDs and are only valid for one build of the resource table. Any change to resources can shift them, so the view could inflate the wrong layout or colour names wrongly without a compile error. I want symbolic references instead: R.layout.holder_user_tag, R.color.tag_name_normal for ordinary members and R.color.tag_name_admin for owners and admins. Keeping hard-coded ints with a comment would not fix the fragility.

The same pattern appears in PostViewHolder, SearchTagAdapter, ThreadItemView and ChatItemView, so I am converting them together. I need to check that each named resource exists and matches what the old number pointed to. The colour branch logic stays as it is. A test should inflate the view and check both name colours.